The binding class for layout_input_quantity does not follow the standard view binding library that the other generated bindings in the app use. It implements an unclearly named interface, `kaa`, and looks up btn_minus, btn_plus and txt_quantity through an equally unclear helper, `b23.d`. It should implement the standard binding interface and use the library's child-view lookup, so that it reads and behaves like its sibling bindings.

Right now LayoutInputQuantityBinding implements `kaa` and does its lookups with `b23.d(id, rootView)`. That helper takes the id first and the root second. Its behaviour is unclear from the name, but it has to return null when a view is missing, because each lookup is followed by a null check that breaks out of the `missingId` block with `id` still set. The sibling bindings I am moving at the same time, for the adjust-quantity dialogs and the topping-product item, all go to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(rootView, id). I could keep a local helper with the id-first order, but that keeps an extra indirection that only this file and a few others depend on. The standard call is simpler and the same everywhere.

The one trap is the argument order. The library takes the root first and the id second, so every call has to swap its arguments. The root is a View and the ids are ints, so I can rely on the compiler to catch a swap. The casts to AppCompatImageView and AppCompatTextView and the missing-id flow stay as they are. The rest of the file probably only needs the interface rename, but I should still check that getRoot matches the interface. A test should inflate layout_input_quantity, check that all three fields bind, and check that a layout missing txt_quantity reports that id.